The list bodies for the audio/subtitle track picker and the addons header are hard to follow because the types and values they use have short, meaningless names such as s43.Group, sl1 and pl1.a. Rename these throughout the UI code to descriptive names so readers can tell what a track group, a modifier and the empty modifier are. Rendering, focus and click behaviour must stay exactly as they are today.

In ListBodyLambdas the track loop casts each item to s43.Group. The first item (i == 0) gets a modifier that attaches the focus requester held in c, via CoroutineComposeStatics.r on pl1.a. Every other item gets plain pl1.a. The label is the track's language when that is non-null and non-empty, and "Track " + (i + 1) otherwise. The addons header passes r(pl1.a, requester) to the "Add from phone" and "Enter addon link" buttons, and each click sets a MutableStateBase to true. Nothing here is broken. The trouble is that sl1, pl1 and s43 say nothing about what they are, so every reader has to work it out again.

I'm renaming the types themselves rather than wrapping them. Java has no type aliases, and a wrapper would leave two names for the same thing. So sl1 becomes ModifierChain, pl1.a becomes EmptyModifierImpl.a, and s43.Group becomes Tracks.Group. This can't be done one file at a time. AppUi.ActionButton and actionButton, HeroComponents.ActionButton and its defaults comment, and DialogAndBackdropBodies all take or produce these types, so their signatures and call sites have to move together. Related short names nearby, such as i41, nf2, h63, gv and us0, are worth renaming in the same pass. I still need to search the rest of the project for leftover references to the old names.

This should be a pure rename with no logic touched. I'll keep the i == 0 focus choice, the label fallback, the 390/0 changed/defaults arguments and the state setters exactly as they are. A compile check catches any missed reference. A UI test should confirm that the first track button takes the focus requester while later ones do not, that "Track N" appears when language is empty, and that both header buttons still flip their states.